Code reaches the application context through several differently named static fields on EasyhuntApp: `E`, `instance` and `context`. The event bus sits behind a bare `F`. Readers can't tell these are the same thing. I want one clearly named application context, with every caller consistent, so the code is readable and future uses don't split further.

Today StandMarker computes `whiteColor` at class load through `EasyhuntApp.E.getColor(R.color.white)`, and its Javadoc warns that `E` must be set first. Elsewhere the same context shows up as `EasyhuntApp.instance` (layers, FeedEntry, HunterRole), `EasyhuntApp.context` (MenuItemAdapter) and `E` again (SymbolMarker, SymbolDialogFragment). Nothing signals that these are one object. I'm settling on a single descriptive name, `appContext`, and also renaming `F` to `eventBus`. I'm doing the rename rather than adding aliases, because aliases would keep three spellings alive.

In StandMarker both the field initializer and the comment change, so the load-order warning names the new field. The static initializer still runs at class load, and that timing constraint is unchanged. The rest of the rename touches every caller, plus related moves such as `core.AppComponent` to `di.AppComponent`, `contextRef` to `contextProvider` and `StringProvider.get()` to `getInstance()`. A build over the whole project, with no remaining references to the old names, is the main check. A test should confirm that the marker colors still resolve to white once the context is set.